When a file is uploaded directly, the description item's content type always takes the type the caller passed in. It ignores the real type that was resolved for the file. Items should carry the resolved type when one exists and otherwise keep the caller's type, so stored content types are correct.

In DirectUploadHelper, the common fields of descriptionItem are filled from the file on disk. These are the creation date from lastModified, the file name, the title and the local path. The ContentType is built from the caller's type plus the file length, and the comment even says it uses the caller's type rather than realType. So whatever realType was worked out earlier in the method is dropped for the content type. Items end up labelled with whatever the caller guessed.

I'll prefer realType and fall back to type when realType is null, since resolution may fail. The length argument stays as is, and so does the File-based behaviour where a missing file gives 0. I'll update the comment to match. How realType gets set earlier probably needs a look, to confirm null is the only "unresolved" value and not, say, an empty string. A test should pin down two cases. When realType is resolved, the item's content type uses it. When it is null, the content type falls back to the caller's type.